A few simple preference getters in the Activity class (getTokenSms, getCoreOrderId, getKeyString, getPhone) store the SharedPreferences lookup in a local variable and then return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. They should return the value directly, with identical behavior.

Right now each of these getters calls sharedPref.getString with a fixed key, or the caller's key in getKeyString, and a null default. It puts the result in a local (token, orderId, val, phone) and returns it right away. The local adds nothing: no null check, no transformation, no logging. Returning the getString call directly keeps the same key, the same null default and the same return type, so callers see no change, including getting null when the preference is missing.

I'm limiting this to the four accessors that match the pattern exactly. The method just above getPhone also returns a local val, but it may do more than a plain lookup, so I'll leave it unless it turns out to be the same trivial case. No other file needs to change. A test only needs to confirm that each getter returns the stored string and returns null when the key is absent.